Some call sites use utility-library calls with single-letter names (for example `KeyboardUtils.m` and `ToastUtils.x`), so it is unclear what they do. Replace them with the library's descriptively named equivalents so the code reads clearly, matches the rest of the project, and keeps its current behaviour.

In this dialog fragment, tapping the edit control hides `tvNameEdit`, enables `edtName` and gives it the editable background colour. It then calls `KeyboardUtils.m(binding.edtName)`, which is meant to raise the soft keyboard on that field. The `toastText` observer passes each value to `ToastUtils.x`. Nothing is broken, but nobody can tell what `m` or `x` do without looking them up. The other screens are moving to `hideSoftInput` and `showShort` at the same time, so this file would be the odd one out if I left it.

I could route the toast through the existing `String.toast()` extension, but that expects a non-null receiver, and the LiveData value may be nullable. So I call `ToastUtils.showShort(it)` directly. I also keep the observer unfiltered: unlike `BaseActivity.showToast`, it does not drop blank messages, and I won't change that here. A check should confirm that tapping edit still focuses the field with the keyboard up, and that each `toastText` emission still shows a short toast.